The cover-video upload worker reports success as soon as it has started the upload. The real upload and the later publish request finish asynchronously, after the worker has already returned. So WorkManager treats the job as succeeded even when the file upload fails or the server rejects the publish. It also reports success when the file to upload is missing. The worker should only report success once the file has been uploaded and the cover video has actually been published. Any failure along the way should make it report failure, so that job status and any follow-up behaviour match what really happened.

Right now doWork checks the file path and calls uploadCoverFile, which hands the file to CosUploader with callbacks. It then shows a toast and picks a notification number, and returns Result.success(). Nothing waits for the CosUploader callbacks or for the PublishResultCallback that handles the userCoverVideo submission. The result is fixed before any real outcome is known. On top of that, a missing or non-file path just falls through to success. Since Worker.doWork runs on a background thread, blocking there is acceptable, and blocking is the simplest way to tie the returned Result to the asynchronous chain.

I'll add a single CountDownLatch(1) and a volatile success flag on the worker. doWork awaits the latch after the duplicate-number check and returns failure unless the flag is set. Every terminal path has to count down exactly once, or the worker hangs. Those paths are: the upload callback getting an empty URL, cosUploadFail, publish onSuccess (which sets the flag first), publish onFailure, and onServerFailure. For onServerFailure I'll call super to keep the base behaviour and then count down. PublishResultCallback is currently a static nested class, so it must become inner to reach the latch and flag. I also need to make sure any other place that builds PublishResultCallback still compiles once it is inner.

I considered converting to CoroutineWorker or ListenableWorker with a future. That is a larger restructuring, and the callback-based uploader would still need bridging. A latch keeps the existing synchronous Worker shape.

Edge cases matter here. The missing-file branch should return failure immediately, before any await, or the latch would never be released. The early duplicate-notification return also happens before the await, so it is fine. A remaining risk is a callback path that never fires, such as a network layer that neither succeeds nor fails. An unbounded await would then block until WorkManager stops the worker. I should check whether ResponseCallback has other terminal hooks, for example exceptions or cancellation, that also need a countDown. Tests should pin down three cases. Success is returned only after publish onSuccess. Failure is returned for an upload fail, an empty URL, publish onFailure and onServerFailure. A nonexistent path yields failure without blocking.